When a listener opens the library while signed out and then signs in, the pages keep the lists loaded for the signed-out state. The queue, saved series, bookmarks, liked episodes and history stay empty or stale until the screen is rebuilt. The same happens whenever the account changes while the library is open. The library should load every page again for the new account as soon as the account changes, so that the listener sees their own queue and saved series right after signing in, and those requests carry the new session.

The library header already observes the user account through LibraryUserObserver. It switches between the listener's name and picture and the signed-out panel, but it does nothing to the pages. The paginators behind bookmarks, saved series, liked and history load once when a page starts. The queue page's view model loads once as well. If the account changes after that, nothing asks them to fetch again. The earlier unauthenticated responses stay on screen, and no request ever goes out with the new token.

The observer is the natural place to react, because it is already told each time the account changes. It does need to tell a real change apart from the first delivery. LiveData hands the current value to a new observer straight away, and the pages load for that account anyway as they are made. Reloading then would just send duplicate requests. So I keep two fields: whether the first value has arrived, and the user id it carried. A reload happens only when a later value's id differs from the stored one, compared with Objects.equals so that null for signed-out works. Comparing ids, not whole objects, keeps a profile edit such as a new name from reloading every list.

For the paginators I want a reload that does nothing on a list that has never been shown. Calling refresh directly would make hidden pages fetch early. A small reload method on Paginator that checks started and then calls refresh does this. The queue is not a paginator, so I walk the adapter's fragments and call load on any QueueFragment whose viewModel exists. I guard against a null adapter and a null view model, because the observer can fire before the pager is set up.

The existing LibraryScreenTest signs the listener in inside setUp. That hides this case completely, since every test starts with the account already in place. I move the sign-in into a helper and call it at the top of the tests that need a signed-in listener: liked, clearing the queue, and removing a bookmark. The account is still created in setUp, so the test server still knows about it.

The new test opens MainActivity on the queue action while signed out. It waits until the profile button is gone and both the queue and series requests have been made, and only then signs in. It should pin down two things: the queue list comes to show the single queued episode titled "Markets open higher", and a later series request carries an authorization header, which shows that the reload used the new session.